The game-settings view model is hard to read and maintain. Every network call goes through a launcher with an unclear name and a long run of positional arguments: several nulls and an unexplained trailing number. It is impossible to tell which lambda handles API errors, exceptions or completion. Its imports also point at loose type and API names that do not match the rest of the app. I want the screen moved onto the project's normal network-launch helpers, API repository, game-option types and session accessors. Loading, filtering, messages and success callbacks must behave exactly as they do now.

Today each request in FSSettingGameViewModel calls `a_2.z(viewModelScope, …)` for the TupVision endpoints and `QApiLauncher.launch(viewModelScope, …)` for the integrated Q endpoints. Each call passes the request lambda, a success lambda, a couple of nulls, an error lambda, sometimes an exception lambda or a finally lambda, more nulls, and then a number such as 220, 156, 28, 972 or 716. That number probably tells the launcher which slots to treat as defaulted. It is the only thing that says which positions are real, so adding or dropping a callback means recalculating it by hand. That is the maintenance problem I want gone.

The project already has coroutine-scope extensions for this: `launchAndApiResponse` for plain API responses and `QlaunchAndApiResponse` for the Q variant whose error callback also receives the response. I'll call them on `viewModelScope` and keep the request and success lambdas positional. The rest become named arguments: `apiError`, `exception`, and `finally`, which needs backticks. Omitted callbacks simply fall back to the helper's defaults, so the nulls and the trailing numbers disappear. I considered wrapping `a_2.z` in a local helper instead. That would keep the opaque call alive in this file, and the certificate screen is being moved to `launchAndApiResponse` as well, so using the shared helpers is the consistent choice.

The surrounding names change with it. TupVision calls go through the repository with its own method names: `clubBagList`, `ballColorList`, `gameInfoV1`, `gameInfoV2`, `modifyGameInfoV1` and `modifyGameInfoV2`. `updateClubDist` keeps its name. Session reads become `UserSession.getAccountData()` and `UserSession.getGenderFilter()`. `updateQType` sends `type.key` instead of `modType`, since that is where the game-option type keeps its server key. To avoid rewriting the large body of the class, I'll import the new types under the old local names. That covers Difficulty, TeeBox, TeeHandSetting, the app.markers2 settings as the Q*Type names, the game.option options as the *Setting names, and AppServiceType as ServiceType. That aliasing is a little unusual, and I need to check that every member the body uses still exists on the aliased types, such as typeList, DEFAULT, value and labelRes.

Several edge cases must stay as they are. `requestClubList` still falls back to account 0 and gender 0 when there is no session, and still sends the request. It still excludes clubs whose clubType is "P". It never passed an exception handler, so it must not gain one. `requestColorBallList` still chains into `requestClubList` and `requestScreenSettingT1` on success. The update calls for Q, T1 and T2 must still pass the success flag from the finally callback to `successCb`. Q and T2 show the "change failure" message on exception, while T1 shows the generic API-exception message, and I have to keep that difference. The driver and 7-iron distance ranges still depend on the gender filter ordinal.

Other files need the same treatment. The certificate view model moves off `a_2.z` and its resource-provider calls. New enums appear for difficulty, tee box, tee hand and the Q settings. Any remaining caller of the old launcher or the old `UserSession` properties still needs a look, because those should go away together.

Tests should confirm the following. `updateQType` sends the option's `key`. `successCb` receives true after a successful update and false after a failure. The exception path produces the right message string for each machine type. The club list excludes "P" clubs. The distance lists match the gender-filter ordinals. A missing session still results in a club-list request with account 0.